FormatUtil's formatters formatDate1 and formatDate2 give no hint of what they produce: one gives a clock time like "22:13", the other a calendar day like "2023-11-14". Call sites are easy to get wrong and hard to read. Rename them so each name says what it outputs, and update every caller, without changing any displayed text.

In FormatUtil, formatDate1 formats millis as "HH:mm" and formatDate2 as "yyyy-MM-dd". In MsgNotifyFragment the list row's fault time goes through formatDate1, and the reader has to open FormatUtil to learn that it shows only hours and minutes. I'm renaming them formatTime and formatDay, which match their doc comments. I'm not adding overloads that take a pattern, since callers would then pass format strings around. I'm also not keeping deprecated aliases, because every caller is in the app and can move in one go. Behaviour stays the same. This caller still multiplies created_at by 1000L, and the 0 flag check is untouched.

The other callers have to change with this one. They include MsgAlarmFragment, RunTrackDetailsFragment, MsgDetailsActivity, the Find fragments and PushRepairHistoryActivity, plus any more a project-wide search turns up. The code won't compile until they are all moved. RunTrackDetailsFragment passes a duration to formatTime, which is probably wrong, but that is a separate problem. A small test should confirm that formatTime and formatDay return the same strings the old methods did for a fixed millis value, in a fixed time zone.